Every Robolectric activity test sets up its sample-data folder the same way: it makes a temp folder, copies the stub API data into it, builds an AppHost, and keeps its own File field just so it can edit files later. This boilerplate is repeated in every test class. The setup should be a single call, and tests should reach the data folder through the host.

Today the TbOrderActivityTest setUp does three things before it logs in: it creates tmp.newFolder("api"), calls AppHost.copy(new File("stubs/apidata"), data), and passes data to new AppHost. It also keeps the private data field only because one test deletes RULES + ".json" so the page has to request the rules. The same three lines and field show up in GoodsListsTest, HomeFragmentTest, GoodDetailTest, TaoKouLingActivityTest and others. I'll give AppHost a static onSampleData(File) factory that does the copy and the construction. I'll also expose the folder as host.data so tests stop keeping their own copy.

I considered a JUnit rule or a shared base class, but a factory is the smallest step and leaves each test's @Rule TemporaryFolder as it is. Every class has to switch over. Tests that delete, rename or write stub files need to use host.data instead. Classes that no longer use File should drop the import, but TbOrderActivityTest still calls new File, so it keeps it. The existing tests already check the behaviour; they only need to pass unchanged.